When opening a door fails and the device has no local counter cache yet, the app is supposed to retry the open-door flow with the synced counter. That retry never happens today. A first failure with no cache should retry once, without looping on repeated failures.

In the failed-response branch, `addCount(sn, counter, true)` runs first, as the comment about every failure updating the counter requires. Only then are the result codes checked (-2.0 and the others), and last comes `!haveCache(sn)` to decide whether to call `openDoor` again. `addCount` probably writes a cache entry for `sn`, so by the time `haveCache` runs it is already true. The "no local cache" retry is then effectively dead, and every such failure falls through to the Bluetooth/offline fallback.

I'll record `hadCache` before `addCount` runs. I'll retry only when there was no cache before this failure and there is one now. I don't want to move `addCount` after the check, because the counter update has to come before the message is chosen. Requiring `haveCache(sn)` afterwards means the retry uses a freshly stored counter. If that retry fails again, `hadCache` is true, so the flow goes to the fallback instead of looping. If `addCount` stored nothing, we also skip retrying.

Tests should pin down three cases. A failure with no prior cache calls `openDoor` once, with the same `eqDigest`, `btMac` and `isSupportBluetooth`. A failure with an existing cache takes the fallback. A second consecutive failure does not retry again.